On the payment request bill, deleting loan reversal rows is supposed to give each row's loan amount back to the payment detail rows with the same payee. When several loan rows are selected and deleted together, only the first selected row's amount is returned. The detail rows keep the other rows' reversal, so the reversal total, paid amount, unpaid amount and payable amounts (with and without tax) come out wrong. Deleting any number of loan rows at once should undo every one of them, exactly as if they had been deleted one at a time.

The delete handler for fxyz_loanreversalentry runs before the rows are removed. It reads e.getRowIndexs()[0] and nothing else from that array. For that one index it takes the row's fxyz_payee and fxyz_accloanamount. It then walks fxyz_entryentity, and on every detail row whose fxyz_otherside matches the payee and has a tax rate, it reverses what closedCallBack filled in. fxyz_loanreversalamount and fxyz_amountpaida go down by the amount. fxyz_unpaidamounts and fxyz_amountpayablea go up by it. fxyz_amountpayableaunrax goes up by the amount divided by one plus the rate, to 4 decimals with rounding mode 4. The cause of the bug is plain: any index after the first is never looked at.

My fix is to iterate over every index in e.getRowIndexs() and run the existing per-row body for each one. I fetch the data entity and the detail collection inside that loop. The body reads the current detail amounts from the DynamicObject each time, and setValue probably writes straight into that same entity. So the second loan row should see the values the first one left, and the subtractions and additions should stack correctly.

I considered grouping the deleted rows by payee, summing their fxyz_accloanamount, and applying each sum once. That would cut down the setValue calls, but it would split the calculation from the one closedCallBack mirrors. It would also need its own handling of payees that are null or don't match, and of rows lacking a tax rate. Looping over the existing logic keeps deleting together the same as deleting one row after another. One small difference from summing is that the untaxed share is rounded once per loan row rather than once on the total. I accept that because it matches what sequential single deletes produce.

On edge cases: a loan row with no payee, or a payee that no detail row has, still changes nothing. A matching detail row with no fxyz_taxrate still sets the cancel flag and shows the same tip. The row indexes are still valid inside the loop because nothing has been removed yet at this point, which the comment on the handler confirms.

A related problem lives in CalculatePayableAmountBillPlugin. When the detail row's counterparty changes, it walks the loan rows, and a later row for a different payee falls into the mismatch branch. That branch wipes the reversal just applied. That plugin needs to remember that a match has already happened and leave the detail amounts alone for later rows of other payees. In that case it should zero that loan row's fxyz_accloanamount instead, and the mismatch comment needs narrowing to "before any match". Without that, the amounts this handler gives back on delete would not line up with what was taken.

The tests should lock in both behaviours. In LoanReversalFormTest, one case loads the loan-reversal scenario and opens fxyz_paymentreq 1405. It deletes loan rows 0 and 1 in a single call and checks that detail row 0 ends with fxyz_loanreversalamount at 0 and fxyz_amountpayablea at 1100. A second case checks that at step 17 a later loan for another payee keeps the reversal of 500, paid of 500 and payable of 600. The existing single-delete expectations should keep passing unchanged.